In the alarm-scheduling helper, the minute argument of `startAlarmService` is called `minus`, and its doc comment says the alarm fires at "hour:minus". That reads like subtraction, so anyone calling or maintaining the method has to guess that it means the minute of the hour. The method's name, doc comment and body should all plainly say "minute". This belongs to a wider clean-up of misspelled names across the project. Scheduling must stay exactly the same: the same one-shot alarm today, the same daily repeating alarm from tomorrow and the same request codes.

`startAlarmService(int hour, int minus, int requestcode, Context c)` uses `minus` in four places. It sets `Calendar.MINUTE` on today's calendar. It appears in two comparisons against `currentMinute` that decide whether today's one-shot alarm gets set. It also sets `Calendar.MINUTE` on `tomorrowCalendar` for the repeating alarm. The doc comment repeats the word as "hour:minus". Nothing is broken at runtime; the name is simply misleading next to `hour`, `currentHour` and `currentMinute`.

I'm renaming the parameter to `minute` everywhere in the method and fixing the doc comment. In Java a parameter name is not part of the method signature, so callers that pass the minute by position need no change. I'm keeping the rename strictly local. The branch structure, the `second == 0` check, the request codes and the offset for the daily alarm all stay as they are. This is a naming fix, and any change to scheduling logic deserves its own review. The same kind of clean-up is happening elsewhere in the sweep. `setTitle(String tile)` becomes `title`, and `hander` becomes `handler`. `chooseCateogry` becomes `chooseCategory`, and the override and its caller must be renamed together, because an override marked `@Override` that no longer matches would fail to compile. `test` becomes `rowsChanged`, and `CONTACUSTURL` becomes `CONTACTUSURL`.

A test should pin down that behaviour is unchanged. Given the existing comment's example, at 14:30 a 14:45 target gets today's alarm, while 14:20 and 13:50 do not. In every case the daily repeating alarm is scheduled for tomorrow at the given hour and minute. Checking the calendars' `MINUTE` fields against the passed value would catch any place where the rename was missed.